The book list adapter builds its layout helper and cover image options through opaque single-letter calls, such as a class named `a.i` with methods `e`, `f` and `h`, and `RequestOptions().b(...)`. Nobody can tell what spacing or fallback these set. The adapters should use the readable vlayout and Glide APIs, with the same behaviour, so the code can be understood and maintained.

Today `onCreateLayoutHelper` creates `com.alibaba.android.vlayout.a.i` and calls `e`, `f` and `h` with 16dp, 16dp and 8dp. The only hint of intent is the comment about margins on two sides and a third. The cover load passes `RequestOptions().b(R.drawable.default_cover)`. It is unclear what these names mean, and the other adapters use the same pattern. Those adapters map the same letters to padding-left, padding-right, padding-bottom and, for grids, the vertical gap. So here I use `LinearLayoutHelper` with `setPaddingLeft`, `setPaddingRight` and `setPaddingBottom`, and I use `RequestOptions().error(...)` for the default cover. I keep the dp values and call order as they are.

The mapping has to stay consistent across every adapter that changes with this one. `BookListAdapter` is the Kotlin twin of this helper, and it should get the same names. The comment says "margins" while the setters are paddings, which is worth a look but stays as it is. A test should check that the returned helper is a `LinearLayoutHelper` with 16dp left and right padding and 8dp bottom padding. It should also check that a failed cover load shows `default_cover`.